On the home screen, several health entries first ask for consent. If the user refuses it for one entry and then taps another and agrees, the app should open the entry tapped last, not the one refused earlier. No test guards this flow today, so a regression could pass unnoticed.

The home screen probably remembers which gated entry is waiting on the consent dialog, and a refusal may or may not clear it. If that pending entry goes stale, consenting on a later tap could open the page the user refused. Existing tests appear to cover single taps, such as family signing, but not a refuse-then-accept sequence. I am not changing production code here, only pinning down the behaviour with a test. Whether the current code already behaves correctly still needs a look when the test runs.

The test logs in the seed user and opens the main screen. It taps "健康档案" and presses cancel_button on the latest dialog. Then it waits until rv_home_sub_menu has 4 rows. The RecyclerView must be measured and laid out by hand at 1080 by 1920, or it has no child views to click. The test clicks the row whose text contains "体检报告" and presses confirm_button. It then asserts that the started intent's "url" extra contains "/dist/#/examReport". Checking the URL fragment, not the activity class, is what tells the two entries apart.